In the live watch detail screen, the page's JavaScript bridge methods `appSendNews`, `isOpenCom` and `appGiveGifts` call back into the WebView straight from the bridge thread the page invokes them on. The WebView must only be driven from the UI thread, so these callbacks can misbehave or throw. They should reliably run their JavaScript on the WebView from the right thread, with the same script content as today.

Right now each `@JavascriptInterface` method in LiveWatchDetailActivity calls `webview.loadUrl("javascript:...")` directly. Those methods run on the WebView's bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread only. That is the whole cause. The fix is to hand each `loadUrl` call to the UI thread. I use `webview.post(Runnable)` because the view is already in hand, and it matches what I'm doing to the same bridge methods in TeacherTextLiveTwoActivity, which keeps the two screens consistent. `runOnUiThread` would also work, but `post` ties the work to the view's own queue.

The captured values (`msg`, `isOpenComment`, the Gson output `toJson`) have to become `final` so the anonymous Runnables can use them. The script strings themselves stay the same. `appSendNews` still quotes with `JSONObject.quote` and escapes `%`, and `isOpenCom` still passes the boolean as a string to `barrageShow`. Gson serialization can stay on the bridge thread, since it doesn't touch the view. The unused `System.currentTimeMillis()` result stays as it is. A test should call each bridge method off the main thread and check that `loadUrl` then runs on the main looper with an unchanged script string.